The event details screen no longer builds. The calendar event model, the date format constants, the analytics helpers, the label helpers for event, repeat and reminder types, and the view model callbacks it relies on have all been renamed. Other screens, such as donation info and calendar event editing, are already moving to the new names. I want this screen brought in line so the app compiles again. A user should see exactly what they see today: the same title, date and time line, repeat and reminder text, dividers, notification analytics event and remove-event confirmation.

The screen currently reads the analytics logger from `LocalAnalyticsLogger.current` and fires `notificationsTurnOnPressed` through a safe call. It takes the title from a free function `eventTypeTitleRes(calendarEvent.type)` and falls back to `calendarEvent.name`. The date line parses `calendarEvent.date` with `DateFormats.storageDate` and the times with `storageTime`, then formats them with `fullDate` and `shortTime`. It branches on `isAllDay` and reads `endTime`. Repeat and reminder labels come from free functions such as `repeatTypeTitleRes`. The dividers use a `dividerIndent` modifier that is imported from the home screen package, together with a `ColorPalette.dividerColor` property. The view model is wired through `onEditClick` and `onBackClick`. None of these names resolve any more, so the fix is to follow the renames rather than change behaviour.

For analytics I'll read `AnalyticsState.localAnalyticsLogger` directly, with no `.current`, matching what the donation info screen now does. I'll keep the `?.` on `trackNotificationsTurnOnPressed`, so tapping the icon still opens the dialog when no logger is present. That assumes the new property is nullable, which I still need to confirm. The callbacks become `viewModel::onEditEventClick` and `viewModel::navigateBack`. The donation screen also moves to `navigateBack`, so that looks like the shared base name now.

On the model side, fields are renamed from `type` to `eventType`, `isAllDay` to `allDay` and `endTime` to `finishTime`. The edit view model's create params show the same renames. The label lookups become extension functions on the enums: `getEventTypeLabelRes`, `getRepeatLabelRes`, `getReminderLabelRes` and the custom-unit variants. The edit view model already calls `getRepeatLabelRes()` and `getReminderLabelRes()`, so I'll reuse those instead of keeping local wrappers. The title stays nullable and still falls back to the event's own name. For custom repeat or reminder, the `!!` on `customRepeatType` and `customReminderType` is unchanged, so a CUSTOM event without a unit will still throw as it does today.

Dates are the riskiest part. I'm mapping `storageDate` to `isoDate`, `storageTime` to `timeFull`, `fullDate` to `dateWeekday` and `shortTime` to `timeShort`. Parsing throws if the stored strings don't match, so I have to check that `isoDate` and `timeFull` really describe what the repository stores and aren't just similarly named formats. The comments above and inside the block still name `storageDate`, `storageTime` and `shortTime`, so they need to follow the new names as well. The all-day branch still reads "<date> (<all day>)", the timed branch still reads "<date> <start>-<end>", and both are cached in `remember(calendarEvent)`.

For the dividers I'll drop the import from the home screen and use `Modifier.padding(start = 16.dp)`. A detail screen reaching into another screen's package for a modifier is an odd dependency. A start padding is probably what `dividerIndent` did, though I should check that it didn't add anything else. `ColorPalette.dividerColor` is now a function, so each of the three dividers calls `dividerColor()`. I'm not touching the dialog logic. Removal still happens only through onConfirm, and every exit resets `showDialog`.

A test should pin down the rendered date text for an all-day event and for a timed event with a known date and times. It should check the custom repeat and reminder strings with a value such as 2 and its unit. It should confirm that the notification icon logs the event and opens the dialog even with a null logger. It should also check that confirming removal calls the remove callback while dismissing does not. A mismatched stored time format should be covered too, so that a wrong format mapping fails loudly in the test rather than on a device.